The list items in the app, such as the settings header, are built on a home-grown binding item base class. The request is to move them onto Groupie's view-binding item type. Then every item follows one standard library contract rather than a custom, duplicated one.

Right now HeaderSettingsItem extends BaseBindingItem from the recycler package. It supplies getLayoutRes, getItemId (the string resource id converted to a long) and createBinding, and its bind method fills the header title. Other items follow the same pattern. Some of them import a BaseBindingItem from app.list instead, so the project probably has two parallel base classes doing the same job. Groupie's BindableItem already covers this contract. Switching to it is cleaner than trying to merge the two custom bases into one. The edit is mostly mechanical: getLayoutRes becomes getLayout, getItemId becomes getId, and createBinding becomes initializeViewBinding. bind(binding, position) keeps its signature.

The id rules stay the same, including the documented collision where headers with the same title share an id. Callers that build these items probably need adapters that accept Groupie items, and I still need to check that. The same is true of app.list.BindingHolder, which some files keep importing. A test should check that the layout, id and bound title are the same as before.